The binding class DeviceItemBinding4 names its row-selection checkbox `checkBox`. That name says nothing about what the checkbox does, and it breaks with the `btn…`/`cb…`/`tv…` naming used for view ids elsewhere in the app. Callers should be able to refer to the checkbox as `cbSelect` so that item bindings read the same way across screens.

DeviceItemBinding4 holds a public final CheckBox field called `checkBox`. Its protected constructor takes that CheckBox as its first view argument and assigns it. The field only describes the view's type, not its role, which is selecting the device row. Other binding classes are being renamed to prefixed, role-based names at the same time: `btnGoHome`, `btnClose`, `tvAdd`, `btnAccept`. This one should follow the same convention as `cbSelect`.

I'm renaming only the field, the constructor parameter and the assignment. The parameter order stays exactly as it is, because subclasses pass views by position, and reordering would silently misassign views. Every caller that reads `binding.checkBox`, whether adapters, the concrete subclass or click handlers, probably has to switch to `cbSelect`. I still need to search for those uses. If the layout XML id drives generated bindings, it likely needs to become `cb_select` to match. A test should inflate a device item and check that `cbSelect` is the CheckBox in the layout and that toggling it still updates selection.